The app's cache now exposes the main menu, the splash screen and the user as plain properties, and callers are moving to that form. The main screen still reads and writes the cached main menu and splash screen through the old getter and setter calls, so it no longer fits how the cache is used. It should use the property form while behaving exactly as it does now: draw the cached menu at once, redraw from the server, and show a changed splash only once.

Today MainActivity calls Cache.Common.getMainMenu() to draw the cached menu right after loadSplashScreen(). In loadMainMenu it calls setMainMenu(newMainMenu) before redrawing when the service returns a non-null menu. In the splash path it reads getSplashScreen() to compare against the fetched message and calls setSplashScreen(newSplashScreen) after showing the WebView dialog. The cache is moving to property access: other screens now assign Cache.Common.mainMenu, Cache.User.user and Cache.Common.offices directly. So I switch these four calls to read and assign Cache.Common.mainMenu and Cache.Common.splashScreen. The logic around them stays as it is. That covers the null checks, the updatedAt comparison, the rule that a splash with no link is never stored, and the order of storing before the redraw. I change only the access form. Keeping the old methods as extra wrappers would leave two ways to reach the same value, and the other callers are already off them. I also import NewsItem. I still need to check whether the news adapter code in this file uses it, or whether it is left over.

Any remaining callers of the old Cache accessors across the project still need a look, since the cache change touches every one of them. A test in the style of SplashActivityTest should pin down that MainActivity draws whatever sits in Cache.Common.mainMenu when it starts. Ideally a second test confirms that a splash whose updatedAt matches the stored one is not shown again.